The PIN entry bottom sheet can crash when its OK or Close button is tapped more than once in quick succession, or tapped after the sheet has already been closed. Such taps should do nothing instead of crashing the app.

In EnterPinBottomSheet, the Close handler calls dialog.dismiss() and then sets dialog to null. A second tap on Close can arrive before the sheet is gone, for example from a fast double-tap. That second tap calls dismiss() on a null field and throws a NullPointerException. The OK handler has the same weakness: per its comment the sheet closes whether or not the PIN is accepted, and that path probably also clears dialog, so a repeated tap on OK runs the PIN logic against a dialog that no longer exists. I'm guarding each handler on dialog being non-null. Debouncing the buttons or disabling them after the first tap would also work, but a null check is simpler and matches how the field already marks the sheet as closed.

In OK, the check goes before the trim and validation. That way a stale tap shows no toast and does not pass the PIN on. In Close, dismiss and the nulling are wrapped together, so the result is the same whichever button closed the sheet first. A test should tap Close twice, then OK after Close, and check that nothing throws and that the PIN is delivered only once.